The Experimentation API exposes its observable state (metadata readiness, participated experiment, analytics properties) through an unclear `sm.i_2` type. Callers should get standard Kotlin coroutines `StateFlow`s instead, so they can collect and read the current value with familiar tooling.

Today the `Experimentation` interface, `ExperimentationImpl` and `ExperimentationStub` declare `observableMetaDataReadyState`, `observableParticipatedExperiment` and `observableExperimentAnalyticsProperties` as `i_2<...>` from the `sm` package. The stub builds its defaults with `k_2.D(...)`. What these types are is unclear, and that makes the interface hard to use and to test. Switching the declared types to `StateFlow` makes the contract readable. The stub's defaults become `MutableStateFlow(true)`, `MutableStateFlow(null)` and a `MutableStateFlow` holding the empty `ExperimentAnalyticsProperties`.

`ExperimentationImpl` only forwards to the provider and reads those streams once at construction. So it compiles only if `experimentationApiProvider` also exposes `StateFlow`s. I need to check the provider and change it too if it does not. Every consumer that collects or subscribes through the old type will also need updating. A test should check that the stub's initial values stay true, null and the empty properties. It should also check that the impl hands back the provider's own flow instances.